The touch listener that routes multi-touch events to live-creation fragments still reaches fragment state through short accessors whose meaning is unclear: a bare parent field, a child-store lookup through a one-letter method, an activity getter, a fragment-manager getter and a raw fragment list. Related listeners are being moved to the readable fragment API, and this one should match so the code builds against the same named types and can be understood at a glance. Which fragment handles the touch, and when the touch is consumed, must not change.

Right now, for kind 1 the listener reads the parent of LiveCreateSelectFragment through the field u. Only when that parent is a FragmentContainer does it iterate the container's children, found through d0().c, looking for the first LiveEffectProvider. For the MarqueeEditFragment branch it checks the keyboardVisible field directly. If the keyboard is hidden, it takes the activity from c0(), the fragment manager from t() (typed as androidx.fragment.app.m), and the fragment list from c.y(). It then searches the first FragmentContainer for a StickComponent. None of these names say what they return. The sibling listeners now use getParentFragment, getActivity, getSupportFragmentManager and getFragments, so this file is the one left with unclear names.

I am swapping each accessor for its named equivalent. u becomes getParentFragment(), c0() becomes getActivity(), t() becomes getSupportFragmentManager() with the type written as FragmentManager, c.y() becomes getFragments(), and the keyboard check goes through getKeyboardVisible(). For the container's children I am using componentHost().getChildStore() rather than d0().c. ScreenMessageLayoutListener reaches children through getChildFragmentManager().getFragments() instead. I still need to confirm that componentHost() and getChildStore() exist on FragmentContainer and return the same collection d0().c did. If they don't, I will switch to the child fragment manager for consistency.

The control flow stays as it is. The instanceof guards, the null checks on activity, manager and fragments, and the rule that only the first FragmentContainer is searched all remain. So a test should confirm the same outcomes as before. The touch is consumed only when the parent is a FragmentContainer holding a LiveEffectProvider that takes the event. It passes through while the keyboard is visible or when there is no activity. It also passes through when the first container has no StickComponent, even if a later container does.